The push message example no longer builds: both places that read the PTZ position from a parsed push message use property syntax the push message type does not seem to offer. The example must compile again and keep its behaviour: print PTZ fields when present, return null otherwise.

In the example, the printing path and `getPtzPositionFromJson` both read `pushMessage.ptzPositionValue`. The push message type probably declares a plain function, `getPtzPositionValue()`, not a property or a Java getter. If so, Kotlin cannot treat the access as a property, and the build fails. Nearby callers are also being brought in line with the names their types really expose, such as `isLockOrientation` and `downloadAndDecrypt`. So I will match the real accessor rather than add a property to the message type just for one example.

The fix is to call `getPtzPositionValue()` in both places. Null handling must not change. The safe call in `getPtzPositionFromJson` still yields null when `createEntityFromJson` fails and when the message has no PTZ value. The printing path still guards on `ptzValue != null`. A test should check three cases: JSON carrying a PTZ value returns that value, a valid message without one returns null, and invalid JSON returns null.